While an app update is downloading, the progress notification is supposed to pause the download when the user taps it. On newer Android versions that tap probably does nothing, because the broadcast it sends is not guaranteed to reach our own pause handling. The tap should always pause the running download, no matter how strictly the system limits implicit broadcasts. It also must not launch or wake any other app. The notification's tap action should be immutable, as current Android requires. A test should cover tapping the notification mid-download.

The download notification carries a contentIntent that should route back to the library's pause handling, using the download URL and save path in the extras "key.version.notification.url" and "key.version.notification.save.path". Going by the symptom, that PendingIntent probably wraps an intent identified only by an action string. If so, modern Android may drop it as an implicit broadcast, or deliver it to whichever package declares the action. It is probably also created without an immutability flag. I still need to check how the notification code builds it and how the pause receiver is declared in the library manifest.

The fix I want is to address the intent explicitly to DownloadPauseReceiver by component and mark the PendingIntent immutable. An immutable PendingIntent is fine here because nothing needs to fill in the intent at send time. The URL and path go in when the notification is built. I could instead register a receiver at runtime with an action filter. That would depend on a live component, though, and a notification tap can arrive after the process has been recreated. A manifest receiver addressed explicitly avoids both problems.

For the test, the existing 300,000-byte apk likely finishes downloading inside one settle, so no paused state would be left to observe. I will make the apk field non-final so this test can serve a 3,000,000-byte payload. The flow copies the existing test: offer INSTALLED + 100, start MainActivity through Launcher, click lib_version_banner_right_btn on the dialog, settle, and take the first notification from the shadow NotificationManager. If the larger payload still completes too fast on the test server, the pause assertion will fail, so timing is the fragile part.

Through ShadowPendingIntent the test checks that the intent is immutable and that the saved intent's component class is DownloadPauseReceiver. After calling send() and settling, it reads the URL and path extras from the saved intent and asserts that FileDownloader reports FileDownloadStatus.paused for them. It also asserts that Launcher.OTHER_APPS is empty, so the tap never leaks out to another app.